The reservations screen's fragment names its data in misleading ways. The list of the user's reservations, the query results and the single reservation being cancelled are all called "categorias" or "categoria". Other names are unclear too, such as the saved-state bundle and the thread-policy variable. A few casts add noise without doing anything. This makes the swipe-to-cancel flow and the check-in refund logic harder to read and easier to break. I want the code to use names that say what each value is. Behaviour, stored fields and user-visible text must stay exactly the same.

Right now `MisReservasFragment` keeps the user's reservations in a field called `categorias`. The query callback receives them as `categoriasReservas`, and the swipe handler pulls a single row out as `categoria`. Every one of these is a reservation: it has `fecha`, `gracias`, `regalo`, `checkins`, `lastminutes`, `productosSeleccionados` and `userId`, and it gets deleted or hidden through `ocultarUser`. The names look like leftovers from a category screen. Reading the cancel path means translating "categoria" to "reservation" on every line. The same goes for `paramBundle` in `onActivityCreated` and the odd `gfgPolicy` name for the StrictMode policy.

I'll rename the field to `reservas` and the callback parameter to `resultados`. The local in the confirm dialog becomes `reserva`, the bundle becomes `savedInstanceState`, and the policy becomes `policy`. I'm choosing a plain rename over any restructuring because this flow depends on something subtle. The comments say the field and the adapter hold the same list object. Sorting happens in place, and `reservas.remove(position)` followed by `notifyDataSetChanged` is what updates the view. So I must keep the order: assign `reservas = resultados` and then sort, and still pass `resultados` itself to `MisReservasAdapter`. A copy at either point would break removal after a swipe. I also won't touch the null-to-empty-list handling or where `progress.dismiss()` is called.

The `Log.d("Counter", ...)` message still says "categorias". I'm leaving that text alone, because it's log output and not a name in the code, and this change is about names. I may revisit it separately. The Parse field names and string resources stay untouched, since they are part of the data contract and the UI.

While I'm in here, I'll drop two kinds of redundant casts. `reserva.<String>getList("productosSeleccionados")` already returns a `List<String>`, so wrapping it in `(List<String>)` does nothing. In `notificarAdminReservaCancelada`, `adminList` is cast to `ArrayList<String>` on assignment to `admins`, and `admins` is cast again in the for-each. The assignment only compiles cleanly without the cast if `adminList` is declared as `ArrayList<String>`, and I need to confirm that declaration before removing it. If it's declared as a `List`, the assignment needs the cast or a change to the declared type. The null check on `admins` after it stays as it is. The double cast through `Object` on the `lastminutes` iterator is a real unchecked conversion, so it stays.

The anonymous `OnClickListener` captures `reserva` and `position`. `reserva` stays `final`, so capturing it still works. Nothing outside this file refers to these private names, but I'll still search the project for `categorias` in case the field is reached some other way. I should also make sure the rename doesn't shadow anything, such as the `query` and `objects` names in the nested check-in callback.

A test should pin down that behaviour is unchanged. Reservations should load sorted by `fecha` and the empty-list toast should appear. A row with `gracias` should show the hide text instead of the cancel text. Swiping away a future reservation should delete it and notify admins, and swiping a past one should only save it with `ocultarUser`. The row should leave the list without a reload, because the field and the adapter share one list. Check-in refunds should still add up from `regalo`, `lastminutes` and the multicheckin products. A clean compile with no new warnings backs up the cast removals.